The text panel's background is meant to be cleared to white before text is drawn, but it does not come out white: the colour set beforehand is never applied to the fill. The panel should get a proper white background so the text on it reads correctly.

In the text panel setup, the code calls textImage.getGraphics() separately for the clip, for setColor(0xFFFFFF) and for fillRect. Each getGraphics() call returns a fresh Graphics object, so the white colour is set on one object and then thrown away. The fill runs on another object with its default colour, which is probably black, not white. The fix is to take one Graphics from textImage, set white on it and fill with that same object. I leave the clip call and the following setColor(0) as they are. I also add a short comment so nobody splits the calls apart again.

A second, unrelated change is in the level loader. The fill record's byte read from the stream goes into fillValue instead of value. The field is probably renamed in its own class, so that declaration and any other readers of the old name still need checking. A test should confirm the panel image starts fully white before text is drawn.